When the tracker service disconnects while a command is being forwarded, a call that has already passed ensureBoundConnection can find the remote session gone and crash with a null dereference. Such a call should instead reach the remote or fail with an ordinary RemoteException, and the next call should bind again.

Right now clearConnection resets mBound, remoteService and trackerServiceConnection together, and onServiceDisconnected calls unbindService and then clearConnection. A forwarding call checks the binding first and only then uses remoteService. That leaves a window: if the disconnect callback runs between the check and the use, the call reads null and fails with an unchecked crash. Callers only expect a RemoteException. I could null-check remoteService at every call site, or hold the semaphore for the whole call, but both spread the fix across many places or serialize every command. The simpler fix is for clearConnection to drop only the flag and the ServiceConnection and leave the remote in place. A binder to a dead service then throws a RemoteException, which the caller already handles. Because mBound is false, the next ensureBoundConnection still binds again, and setConnection later replaces the stale remote.

I need to update the class comment and the onServiceDisconnected comment so they no longer say all three fields are cleared. The other TrackerServiceConnection class gets the same treatment. There it also makes the fields volatile and has setConnection assign the remote before the flag. Whether the fields here need the same ordering and visibility still needs a look. A test should fire onServiceDisconnected after ensureBoundConnection but before the forwarded call. It should check that the call ends in a RemoteException rather than a null crash, and that the next call binds again and uses the new remote.